The older, blocking web API client no longer fits the rest of the app. The interface it hands out now names the Retrofit/RxJava client, while the RestTemplate implementation serves a different contract. Its JSON setup also refers to Gson and the panorama effect adapter through names that no longer match. Screens that use this client must still get a working blocking API, and effects must still come back as their concrete types rather than the plain base class.

Today TmApiClient stores and returns a TmApiInterface. Both client() overloads return it; the one taking a method and parameter logs them first. setClient replaces it. When the client is built, a Gson builder registers BaseEffectDeserializeAdapter for BaseEffect. The types involved have short, unclear names, k and r, called through a() and b(). The message converters are then cleared so Gson is the only one. The application now uses TmApiInterface for the Retrofit client, and TmApiInterface_ implements TmApiRestInterface. So this class is typed against the wrong contract and will not accept or return the RestTemplate implementation.

I will retype the field, both client() methods and setClient to TmApiRestInterface, not try to make one interface serve both clients. One returns RxJava types and reads the session internally. The other takes the user and token on every call that needs them. One interface cannot describe both. For Gson I will use the readable Gson and GsonBuilder API, registerTypeAdapter and create, with BaseEffectTypeAdapter, which the application class also registers. That way both clients read effects the same way.

Callers that take the result of client() and call methods on it probably need a look, along with any generated subclass that injects the interface. Any method whose signature changed with the new interface, such as postUserPurchase now taking UserPurchases, also needs a look. A test should check that client() returns exactly what setClient stored, including through the logging overload. It should check that the converter list ends up holding only the Gson converter. It should also check that an effect JSON with a type such as "snow" deserializes into its subclass, not a bare BaseEffect.